On the app detail and usage screens, reloading the data stacks a second top-apps bar graph on top of the existing one instead of replacing it. The today detail view should also sit where the chart was, above the history list, with its rows visible on screen. Both bugs leave the screens cluttered or broken after a refresh.

In both AppUsageFragment and AppUsageFragment2, onPostExecute builds a bar fragment with its "bar_max" argument and commits it into R.id.barGraph with add on the child fragment manager. Every reload runs that path again. Nothing takes the old fragment out, so each reload leaves one more bar fragment in the container. Switching to replace keeps exactly one graph per container, and it needs no tag lookup or explicit remove. commitAllowingStateLoss stays as it is.

The test in DetailScreensTest should pin both behaviours. After the reload that empties the adapters and idles the main looper, each fragment's getChildFragmentManager().getFragments() should have size 1. For the today detail, once the looper is idle, relativeLatyout should have a positive height, and the history ListView should lay out both of its rows as children, not just report them in the adapter count.